When a doctor or nurse picks a new address on the map in their account screen, only the address text changes. The saved province, city, district and coordinates stay as they were before, so the profile ends up with mismatched location data. Saving should send the picked place's region and location as well.

SelectMapAddressActivity sets result code Params.N101 and hands back only the place name, both in the result intent and in Params.Temp_SelectAddress. The account fragments copy that name into etAddress, and the nurse fragment also into address. Their province, city, district, lng and lat still come from whatever the server returned, and save() sends those old values. The picked result entry already holds province, city, area and a location, but nothing passes it on. I'll add a static Params.Temp_SelectPlace of type AddressM.ResultsBean, next to Temp_SelectAddress, and have the map activity store the whole chosen entry there. I'm not putting the fields into the intent because both fragments already read from Params in onResume.

In both fragments' onResume, when Temp_SelectAddress is non-empty, province, city, district (from getArea), lng and lat should come from Temp_SelectPlace. In the doctor fragment, showData should then set these fields only when no map address is pending, so a server reload doesn't overwrite the pick. This relies on Temp_SelectPlace always being set together with Temp_SelectAddress. If another place sets Temp_SelectAddress alone, probably it would crash on a null Temp_SelectPlace. That needs a look. A test should pick a map address and check that save sends the picked place's region and coordinates.